The guild member center screen no longer builds against the reworked guild repository and API response types. It should compile again and keep its current behaviour: search with an optional date range, a live member count, and feedback when a member is kicked.

Right now the view model calls getGuildMemberCenterPager with the named arguments query, startDateYmd and endDateYmd. The kick result check calls response.isSuccess() and response.getErrorMessage(). Guild repository parameters are being renamed across the codebase (the member pager now takes keyword, the apply pager takes keyword and status), and the response type now exposes isSuccess and errorMessage as properties. The old named arguments and method calls therefore no longer resolve. I'll switch to the properties. For the pager I'll pass the three values positionally, so this call doesn't depend on whatever names the parameters end up with. That only works if the order is still query, start date, end date, so I need to check the signature before relying on it.

The existing behaviour must not change. A blank or whitespace-only query is still sent as null. A null count still sets memberCount to null. A successful kick adds the userId to the removed set, and adding it twice leaves a single entry. A server-side rejection shows the response's errorMessage. Tests should cover the blank-query-to-null mapping and that the start and end dates land in the right parameters. They should also cover both kick outcomes.